When a logged-out user opens the library tab, it offers a login. After they log in from there and come back, the tab should show their followed hosts and no longer the logged-out view. Nothing checks this path today. The existing library jobs (J1–J6) cover the tab's followed hosts, collected videos and watch history, and the Me page's library. The logged-out entry and the switch to real content after login have no test, so a tab that stays stuck on the login prompt would go unnoticed.

The library job tests drive the real activities and check what the user sees. None of them starts logged out on the library tab. I want a new job, J7. It goes from splash to main, taps the third tab (`getTabViews().get(2)`), and waits up to 3000 ms for `ll_library_offline` to be non-null and shown. I check both because the offline layout may only be inflated once the tab loads. Then it taps `tv_login`, picks up the `LoginActivity` that `next` reports, and logs in. For the phone field I reuse `AccountJobsTest.typePhone` with `PHONE.substring(3)`, which probably strips a dialling prefix. Then it sets `PASSWORD` in `passwordEdit`, taps `btnLogin`, and waits up to 10000 ms for the login screen to finish.

The key part is returning to main realistically. I could just re-launch main or call a refresh method, but that would skip the code that actually runs when the user comes back. So I keep the `ActivityController` from `splashToMain`. I pause and stop main when login opens, then restart and resume it after login finishes, which is the lifecycle a real user goes through. I still need to confirm that `splashToMain` hands back the controller and not just the activity.

After resuming, the test should show that the followed host "NBA live calls" appears and that `ll_library_offline` is no longer shown. The file needs `assertFalse` and `ActivityController` imports.